The calculator dialog's expression-evaluation and backspace code has naming that works against reading it. In the subtraction branch, the popped left operand sits in a variable named like the right operand. This is a readability cleanup with no change in behavior, so the code matches what it does.

In the postfix evaluation loop, the "-" branch pops the right operand into `a`. It then pops the left operand as a string into a variable called `aStr` and parses it into `b`, with an empty string counting as 0. The result is `b - a`, which is correct, but `aStr` suggests it belongs to `a`. That invites someone to swap the operands when editing. I am renaming it to `bStr` so the string and the parsed value share a name. The parsing and the empty-token fallback stay exactly as they are.

In the backspace handling, when `displayStr` is empty and the last operator is one of "+", "-", "*", "/" or ")", a temporary holds `lastOperand(expStr)` and is immediately assigned to `displayStr`. I am assigning the call result directly instead. Both edits are pure refactors. Existing tests of subtraction, including an empty leading operand, and of backspace after an operator should still pass unchanged.